The feed content holders use a hook named bindGroup that has nothing to do with groups. In this holder it binds the likes section of a feed item, which makes the code hard to follow. The base holder's hook and its context field are getting clearer names, and this feed list holder needs to follow that so it still compiles and behaves exactly as before.

Today the holder overrides bindGroup, and that override only calls bindLikes with the bean and listener. Both image-size calculations get pixel values from DensityUtils.dp2px(context, …). The like image width is the screen width minus 20dp, halved for the resized URL. The content width is the screen width minus 18dp times two. Because the method carries @Override, this class stops compiling once FeedContentHolder's hook is renamed to bindFeedBody. The sibling ShareFeedListHolder already calls and overrides bindFeedBody. The context reference probably has to become activity for the same reason: the base class now seems to expose the host as activity. I still need to confirm that field's type and that it is never null when binding happens.

I am only renaming, with no change in logic. The dp values, the order of multiplication and division in the height calculation, and the visibility reset stay as they are. Some other holders move to bindExtraContent instead, even though they also extend FeedContentHolder. I need to check which name each class's parent declares. A test should confirm that binding still shows likes and that the computed widths and heights are unchanged.